When no full-screen ads are cached, or no context is available, reloading the ads leaves whatever list was already in memory. So ads that are no longer cached can still be shown or counted. Reloading with nothing cached should leave no ads in memory.

Today `parseAdsDatas` returns early when `AdsModule.context` is null or the `ads` preference is null, so `fullscreenAds` keeps its previous value. Because `AdsUtil` is an object, that list lives for the whole process. This probably also means one test's fetched ads can leak into the next, and checks like `AdsUtil.getFullscreenAd().size == 2` or "no ads cached: they are fetched" become unreliable. The intent is that the in-memory list mirrors the cache. An empty or missing cache should therefore mean no ads, not the last ones seen.

I could keep the early return and clear the list just before it. It is simpler to drop the return and let a null `json` fall through to `emptyList()` inside the existing expression. Then every path assigns `fullscreenAds`: a missing context, a missing preference, Gson yielding null, and a parse exception all become empty. A test should load ads, clear the cached preference, reparse, and expect an empty list.